The guild list screen drives its pull-to-refresh layout through calls whose names (B, o, j, F, E) say nothing about what they do. Anyone reading the paging logic has to guess which call enables load-more, which ends a refresh and which registers a listener. The same opaque calls appear in several other list screens. I want these screens to use the layout's descriptive method names, with paging and refresh behaving exactly as now.

In this fragment, the paging reply handler turns load-more on when the reply is non-empty and holds exactly pageSize items, and turns it off otherwise. It then hands guildList to the adapter and calls o() and j(). The failure path calls o() and j() too, so the layout ends up in the same state either way. The pull-down listener, registered with F, resets pageNum to 1, reloads the total stats and hides tvMonthOption. The pull-up listener, registered with E, increments pageNum before the request. What these single-letter names mean is unclear from the names alone, so the code is hard to follow.

The fix is a rename with no change in behaviour. B(bool) becomes setEnableLoadMore, o() becomes finishRefresh, j() becomes finishLoadMore, F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. I keep the call order as it is: finishRefresh before finishLoadMore here, even though some other screens call them in the reverse order. I also keep the pageSize comparison and the pageNum handling as they are. I could add a wrapper around the layout instead, but calling the library's own named methods is simpler and matches the other screens.

The same substitution is needed in BDCenterDetailsActivity, GuildDataSystemActivity, CountSystemFragment, BDFamilyHomeActivity and RegionRoomListActivity. In BDFamilyHomeActivity, A and z become setEnableFooterFollowWhenNoMoreData and setEnableAutoLoadMore. Other odd calls remain, such as timePicker?.u(), and still need a look. A test should check that a full page leaves load-more enabled and a short or empty page disables it. It should also check that refresh and load-more finish after both success and failure.